The coin screen can only sell: its form sends a sell order. Users also need to buy the chosen coin at the displayed price. The buy form should reuse the sell form's converter and layout but place a buy order, with the button labelled "Buy" once KYC is no longer pending.

Right now `postSellRequestData` in SellFragment fills a HashMap with the coin name, the typed fiat total, the coin units and the displayed price. It then calls `apiServices.userTradeSellRequest` directly with the bearer token from `Dashboard.tokenDashboard`. On success the host activity closes. Everything except that single call is exactly what a buy form needs. Copying the whole fragment would duplicate the converter and the response handling, and the two copies would drift apart.

So I'll move only the request choice into a small package-private method that returns the sell call by default. A BuyFragment subclass overrides it to call `userTradeBuyRequest`, and it relabels `buttonVerifyAccount` to "Buy" after the parent builds the view, when `Dashboard.kycStatus` is not "PENDING". The request fields and the success path stay shared. A test should check that the sell form still hits the sell endpoint and the buy form hits the buy endpoint with the same fields. The screen hosting the tabs probably needs updating to include the buy form.